If the trending topics screen is paused while a trends fetch is running, that fetch is cancelled. Two things then go wrong. The pull-to-refresh spinner and progress bar never clear, because the cancelled task never reports back. The screen also stays stuck with no trends after the user returns, because further refreshes are ignored while the stale task looks unfinished. The wanted outcome: when a fetch is interrupted, the loading indicators clear. Coming back to the screen fetches the trends again.

Right now onPause calls cancel(true) on updateTrendsAsyncTask whenever it is not FINISHED. The existing comment says the reason: onPostExecute then never runs, so a paused fragment is never touched by a late result. But onPostExecute is probably also where the progress bar and pull-to-refresh state get cleared, so a cancel leaves them stuck. Worse, onRefresh only starts a new UpdateTrends when the old task is null or FINISHED. A cancelled task whose doInBackground is still unwinding is neither, so a user refresh or a return to the screen is dropped and nothing reloads.

I'll override onCancelled in UpdateTrends to call onRefreshComplete and hideProgressBar. The cleanup is guarded by owner.getActivity() != null and by checking that owner.updateTrendsAsyncTask is still this task, so a stale cancel can't hide the indicator of a newer fetch. onRefresh will also treat isCancelled() as free to replace. onResume will call onRefresh(false) if the current task was cancelled, so the data comes back. I'm not simply removing the cancel in onPause, because keeping late results away from a paused fragment is still the goal. Tests should cover three things: pause mid-fetch hides the indicators, resume starts a new fetch, and a refresh while a cancelled task is still running is accepted rather than dropped.